The app module's provider factories, including the one that builds the connection data source from a connection provider, are written against a home-grown provider abstraction and a separate null-check helper. They are not wired to the standard dependency-injection contract and its null-check utility that the rest of the Dagger/Hilt setup expects. We want every factory in the app package to implement the standard provider interface and use the framework's null check, so the factories plug into the injection graph consistently.

Right now this factory implements `InstanceProvider` from a `dependency` package. It holds an `InstanceProvider` for the connection provider, and its constructor and static `create` accept the same type. `get()` resolves that inner provider, casts the result to `ConnectionProvider`, and calls `AppModule.INSTANCE.provideConnectionDataSource`. The static helper then runs the result through `Checks.checkNotNull` from a `validation` package. The sibling factories for the geocoder, address provider, address data source, connection provider, initial app state and the Hilt key module follow the same pattern. The mismatch is that they use these local types instead of `javax.inject.Provider` and `dagger.internal.Preconditions`, which is what the generated component and Hilt code probably expect.

The fix is a type swap. The class, the field, the constructor parameter and `create` all move to `Provider`, and `Checks.checkNotNull` becomes `Preconditions.checkNotNull`. The logic stays the same: `get()` still calls the module each time and caches nothing, and null results are still rejected. I'll change every factory in the package the same way rather than keeping an adapter, so one contract is used throughout. Whatever constructs these factories also has to pass `Provider` instances, and any remaining references to `dependency.InstanceProvider` or `validation.Checks` still need a look. A test should check two things: that `create` with a stub `Provider` returns the module's data source from `get()`, and that a null module result still throws from the null check.